The password-reset, registration and sub-account invite tests each check that the phone field keeps only digits, by typing a digit and then a "+" and expecting only the digit to stay. That check ties these flow tests to how the field filters keystrokes, which is not what they are about. The tests should cover only the flows themselves: wrong codes, an unknown phone, and a number that is too short. They should not depend on input filtering.

Today a static helper in AccountPasswordTest, assertTakesDigitsOnly, clears the phone EditText, appends "5" and then "+", and asserts the text is "5". It runs right after the test switches to phone entry (tv_forget_phone in the forgot and reset flows, tv_phone_type in the invite flow). AccountRegisterTest and SubAccountTest import it statically and call it on tv_edt_signin_phone the same way. Each test then overwrites the field with setText anyway, so the helper adds nothing to the flow under test. It only pins how the field treats a "+" keystroke. If that behaviour changes, or the filtering is not applied the same way in the test environment, four unrelated flow tests fail together.

I could relax the helper to accept other characters, but it would still be a keystroke check sitting in the middle of flows that don't need one. I would rather drop it completely. If digits-only entry still matters, it probably belongs in one focused test next to the phone field, and I'll check whether such a test exists before treating this as lost coverage.

Removing the helper means removing every call to it and the two static imports, otherwise AccountRegisterTest and SubAccountTest won't compile. The remaining assertions should still pin the real outcomes: the wrong-code dialog in the forgot flow, the account_reset_password_incorrect_phone message for "5550000000", the register_tip_phone_valid message for the nine-digit "555123456", and the weak-password refusal at registration.